Several views call setTextSize, LayoutParams and similar APIs with bare numbers such as 0, -2 or 3. A reader has to remember that unit 0 means pixels. The text-size unit should read as what it is, so the code is easier to check and harder to get wrong. Behaviour must not change.

In TagView's zoom path, the text size is scaled with setTextSize(0, roundToInt(m * paramFloat)). The comment above that call already has to explain that unit 0 is pixels. The same bare 0 shows up in other widgets too, such as the banner, the search input, the feed title and the album header. There, negative LayoutParams sizes, a gravity of 3 and a background colour of 0 are also bare numbers. I'll switch the unit argument to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't wrap it in a local constant, because the framework name is what readers will look up. COMPLEX_UNIT_PX is 0, so the call is identical, and the compounding and rounding described in the comment stay as they are.

No edge cases change, since the value passed is the same. Other files need the same substitution along with their imports. A test could set a zoom factor and check that the resulting pixel text size matches what it was before, for example that 39 times 1.2 still ends up as 47 px.